The map screen still relies on bare literal values in several places. Stopping an SOS restarts the GPS timer with hard-coded five-minute numbers. Receiver registration checks API level 33 and passes a raw flag value, with a comment explaining what it means. The map-type radio buttons pass 1, 2 and 4, and another comment maps these to normal, satellite and hybrid. Readers have to trust the comments, and the values can drift from their meaning. I want these spots to use named framework constants or the class's own constants, with no change in behaviour.

In `stopSOS()` the GPS timer restarts with `5 * 60 * 1000` for both delay and interval. That duplicates a timing policy the class most likely names elsewhere. I need to confirm that `GETGPSLOC_DELAY` and `GETGPSLOC_INTERVAL` exist and both equal five minutes. If either differs, swapping them in would quietly change how often location is fetched after an SOS ends. In that case I would stop and ask, not accept the change in behaviour. Routing the restart through the same constants as the normal start path keeps the two from drifting apart.

The receiver registration tests `SDK_INT >= 33` and passes `0x4`, and only a comment says that is `RECEIVER_NOT_EXPORTED`. Using `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` states the intent directly, and the comment can shrink to its remaining point. The values stay the same, so the else branch and pre-33 devices behave exactly as before. This only compiles if the compile SDK is at least 33, and `Context` has to be imported here, so both still need a look. The radio-group listener has the same problem: `setIndicator` receives 1, 2 and 4, and a comment maps them to map types. Passing `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID` makes that comment redundant. I'll keep the part of it about each button having its own indicator view and the animation timer following `mIndicator`, because that behaviour is not obvious from the code.

I prefer named constants to new local aliases or an enum. The framework and Maps SDK already define these values, and anything of my own would repeat the same problem one step removed. A test should check that after stopping SOS the timer restarts with a five-minute delay and interval. It should also check that each radio button sets the normal, satellite or hybrid map type and moves the indicator to its view. Finally, the receiver should still get the app's own location and SOS broadcasts on API 33 and above.